The engine's last location can disagree with what listeners received: a fix the filter rejects as jitter still becomes the last location. It should always be the fix most recently passed on to listeners, so callers see one consistent position.

Right now `onLocationChanged` assigns `GPSEngine.lastLocation = currentLocation` before any filtering. During the warm-up, while `posNum < 3`, every fix is passed on, so that is harmless. After the warm-up, a fix the filter rejects still overwrites `lastLocation`, even though no listener hears about it. So `getLastLocation()` can return a jitter point that nobody received.

I'll move the assignment into the branches that pass a fix on. In the warm-up branch it takes the raw fix. After the warm-up it should be set where the fix is handed to listeners, probably once its speed has been filled in, so it is the same object listeners receive. A rejected fix then leaves `lastLocation` unchanged. I also need to rewrite the comment that describes the old behaviour.

A test should send three warm-up fixes, then a jitter fix that gets rejected. It should assert that `getLastLocation()` is the very object listeners got as their third fix, not just an equal copy.